Scanning a QR code from JavaScript through the NativeClass plugin's scanQR action opens the scanner, but the JavaScript caller never receives anything back. The scanned text should come back through the same success callback that started the scan. Cancelling, or finishing without a code, should end in an error callback so the page is not left waiting forever.

Right now scanQR builds an IntentIntegrator on the Cordova activity, limits it to QR_CODE, sets the prompt and orientation lock, and calls initiateScan. The comment in that method already notes that the scan runs in a separate activity and its result arrives later. Nothing in the plugin catches that later result, so the callbackContext is never resolved. The fix is to override CordovaPlugin's onActivityResult and parse the result with IntentIntegrator.parseActivityResult. Cordova sends activity results only to the plugin registered for them, so scanQR first has to call cordova.setActivityResultCallback(this). Otherwise the result goes to the activity and the plugin never sees it. Cordova's startActivityForResult would also work, but it would mean building the intent myself instead of reusing IntentIntegrator's setup.

If parsing gives null, or the result has no contents, I send the error "Scan cancelled". I rely on the callbackContext field, which is probably stored in execute; that still needs a look. A test should check the intent that gets launched: CaptureActivity, QR_CODE, camera 0, beep and orientation lock. It should then feed back a result, once with contents and once cancelled, and check that the callback gets OK with the text or ERROR.